On phones in time zones west of GMT, such as New York, a flight leg's departure date in My Trips shows the previous day. Each leg should show its own calendar day, whatever the device zone. A leg with no departure date should not break the binding.

The departure date is a GMT day string in yyyy-MM-dd form. inputFormat parses it with its zone set to GMT, so the Date lands on GMT midnight. outputFormat, "EEE, MMM dd", keeps the device's default zone. In New York that midnight instant is the evening before, so the weekday and day come out one day early. I give outputFormat the GMT zone as well, so parsing and formatting agree. It keeps Locale.getDefault(), so weekday and month names still follow the device language. I am not converting to the device zone, because this value is a calendar day, not an instant. Separately, departureDateValue can be null, so I skip parsing and let the view's text be null. A ParseException still leaves the earlier text in place.

Other binding helpers get the same care. setTimeRange and setMonthDayYearDate should treat an unparseable string as null instead of throwing. setRouteText should accept nullable parts. The My Trips test should set the default zone to America/New_York and restore it afterwards. It should open a requested trip's details and check that the leg's date shows its own day.